Several storage and parsing helpers have method calls broken across lines in odd places. An argument list starts on a new line at column zero right after the opening parenthesis, and in a couple of spots a type name, a variable name and its parentheses are split apart. The code compiles, but it is hard to read, hard to grep and noisy in reviews. Calls should read on one line in normal Java style, with no change in behaviour.

In this class the save helpers (saveInt, saveObject, saveString, saveAgreementAccepted, savePlace, savePlaceUser and both branches of saveSession) all call getCache().put( or getLocalCache().put( and then put the arguments on the next line, flush left. The same break shows up in LoginUtils, where `Gson parser = new Gson();` is spread over three lines, and in ResponseParser, where `new Gson().fromJson(` and `new TypeToken<` are cut off before their arguments or type parameters. Java ignores this whitespace, so nothing behaves wrongly. The fix is purely about layout: join each broken call back into one line and keep every key, value and `true` flag exactly as it is now. That rules out larger cleanups the code seems to invite, such as sharing a single Gson instance or folding the repeated put calls into a helper. Those would change behaviour or scope and deserve their own change.

The risk is a slip while joining lines. A key string such as "app.agreement", "place", "session" or "mqttId." with the identity appended could lose a character, or a three-argument put could lose its trailing `true`, which silently changes what gets stored. I will check the argument lists one by one. Other files may carry the same pattern, so a search for lines that begin with an argument right after a dangling parenthesis is worth doing. No new tests are needed. The existing storage round-trip and parsing tests, if there are any, should still pass unchanged, and a clean compile confirms nothing structural moved.